The "load more" scroll listener reports reaching the bottom at the wrong times. It compares against the range of items currently laid out, not the end of the list. It should trigger only once the last item in the adapter is fully visible, so more data is requested at the real end.

Right now isLastItemVisible takes findLastCompletelyVisibleItemPosition and compares it with findFirstVisibleItemPosition plus childCount minus one. That childCount is stored in a variable misleadingly named orientation. This check only asks whether the last fully visible item reaches the end of the attached children. It says nothing about where the adapter's data ends. A partially visible bottom child makes it false even at the true end. When every attached child is fully visible, it can be true anywhere in the list. I replace the comparison with layoutManager.itemCount minus one. That expresses "the last adapter item is completely on screen" directly, and it drops the confusing variable.

One edge case is an empty adapter. There itemCount minus one is -1, and findLastCompletelyVisibleItemPosition returns NO_POSITION, which is also -1, so the check is true. Whether onScrollStateChanged should load more for an empty list still needs a look. A test should scroll a list partway and assert false, then scroll to the final item and assert true.